MutableEventFlow still imports Flow, MutableSharedFlow, BufferOverflow, Continuation, CoroutineSingletons and Unit from the kotlinx/kotlin packages, while the rest of the codebase is moving off them. It should build against the project's own flow and coroutine types, with its event behaviour unchanged.

Today MutableEventFlow builds its flow field by calling kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow with 0, 16, BufferOverflow.DROP_OLDEST and 1. Its Flow, MutableSharedFlow, BufferOverflow, Continuation, CoroutineSingletons and Unit all come from kotlin/kotlinx packages. Other flow classes in the project are being moved onto in-house types: app.stock.Flow and FlowCollector, and project-level Continuation, CoroutineSingletons and Unit. If this class stays on the kotlinx types, its getFlow result will not fit code that expects app.stock.Flow.

So I move Flow and MutableSharedFlow to app.stock, BufferOverflow to channels, Continuation to coroutine, CoroutineSingletons to intrinsics and Unit to lang. The flow itself now comes from FlowKt.createMutableSharedFlow with the same four arguments, so the buffer of 16 and drop-oldest overflow rule are kept. I still need to check that the new factory reads those arguments in the same order, and that the other bodies in the file, which I am not changing, still compile against the new types. A test should confirm that a burst of events drops the oldest one instead of suspending the sender.